When a content load finishes and the splash has to be hidden, the playback session code hands the work to two general-purpose runnables from unrelated packages. One is picked by a bare mode number. Reading the session code, you cannot tell what happens when the splash reports itself hidden, or what the 10-second start check actually tests before it complains. The player also depends on app-core and splash modules for this. I want both pieces of behaviour written out where they are used, doing exactly what they do today, so the splash and start-check logic can be read and maintained in one place.

Right now, once a content load completes and a splash service is present, the runnable creates an AtomicBoolean. It shares that flag between a SplashHideRunnable built with mode 21 and an AppStatesGraphStartCheckRunnable. It passes the splash runnable to every PlayerControllerDelegate in splashService.mDelegates through hideSplash. It then cancels any pending mSelfCheck2Runnable on the flow controller's main thread handler and posts the start check with a 10000 ms delay. None of what those two objects do is visible here. The mode argument makes it worse, because it implies SplashHideRunnable is a switch over unrelated jobs.

I plan to replace both with lambdas written in place. The splash listener sets the shared flag and calls onSplashHidInner(true) on the flow controller. The start check returns quietly, logging success for the content id, in any of these cases: the flag is set, the session controller is no longer flowController.mPlaybackSessionController, nothing is playing, the media adapter has left PREPARED_AND_WAIT_FOR_SPLASH_HIDE, or the playing video id differs from contentId. Otherwise it raises Assert.fail with the mSplashHidFired state and forces onSplashHidInner(true) itself. Before I commit to this, I need to read mode 21 of SplashHideRunnable and the body of AppStatesGraphStartCheckRunnable. The new code must match them condition for condition, including the order of the assert and the forced hide. Lambdas fit better than new named classes. The logic is a few lines and used only here, and keeping it in the player package removes the dependency on the appcore and rocket classes from this file.

For the lambdas to compile, some things have to hold. The captured locals must be effectively final. That means playbackSessionController2, mediaAdapterController and contentId. basePlaybackFlowController is probably assigned more than once in this method, so I copy it into a final flowController. I also make atomicBoolean final for clarity. hideSplash has to accept PlayerSplashController.OnSplashListener, and mSelfCheck2Runnable has to be typed as Runnable. Both need a check. I have to import Assert, and I should confirm that PlaybackInfoProvider resolves from this file. Elsewhere, BasePlayerService.mDelegates gets its element type, Set<PlayerControllerDelegate>. The loop here still casts, which is now redundant but harmless. The two unused imports go away.

Some edge cases carry over. The same listener goes to every delegate, so with several delegates onSplashHidInner(true) can run more than once. That is how it works today, and I am not changing it here. The removeCallbacks call before postDelayed stays, so repeated loads reschedule the check instead of stacking it. Because the flag is shared, a splash callback that arrives within the 10 seconds turns the later check into a no-op.

Tests should cover several cases. When a delegate invokes the listener, the flag is set and onSplashHidInner(true) runs. When no callback arrives and the session, content id and PREPARED_AND_WAIT_FOR_SPLASH_HIDE state are unchanged after 10 seconds, the check fails the assertion and forces the hide. When the callback has already fired, or the session was replaced, or the state moved on, or a different content is playing, the check returns without asserting. A second load before the delay ends must leave only one pending check.